The SDK's Robolectric tests have no shared way to bring up the example game as a player would meet it. Each end-to-end test (game start and init, logout, exit screen, role reports, registration) would have to repeat the same setup: start the game with the floating-icon service available, make a server call and wait for its answer, log a player in, and supply a well-formed ID card number of a chosen age. The base test class should offer this setup so these tests stay short and all drive the SDK the same way.

The abstract SdkTest base already runs the stub ApiServer and has helpers for polling until a condition holds (waitFor) and for catching the next started activity and building it. What it lacks is anything at game level. The new tests need the example GameActivity started with init finished, a way to make an SDK call with a callback and read its outcome, a logged-in player, and an ID number for age-related flows.

Starting the game is the hard part. When the SDK initialises it binds to FloatViewService, but under Robolectric bindService creates no service, so the connection never gets a binder and init would hang or break around the float icon. So in startExampleGame I build the activity controller without setting it up, bind once to FloatViewService with an empty ServiceConnection, build and create the real service, take its binder from onBind, and register that binder with the shadow application for the FloatViewService component name. Only after that do I run controller.setup(), then wait until game.codes contains "init". The init code itself is not checked here, because one test expects 4 when the server refuses init.

For server calls, call takes a consumer that receives a UnionCallBack, records "ok" or "failed" plus the message, waits for the reply, and returns null on success or the failure message. That lets RegisterTest write assertNull for the first registration and compare the server's text for the duplicate. One edge case: a failure with a null message also returns null and so looks like success. The existing callers always get a message from the stub server, so I accept that and keep the doc comment exact about what it returns.

loginPlayer mirrors what the login pages do, without driving their UI. If asked, it registers the account first through AccountManager, ignoring the result, since the account must exist. It then clears any old "loginRsp" code so the wait cannot pass on a stale value, calls game.login(), takes the next started activity with nextStarted so the login screen is really opened, and sends the SDK's LoginManager login with UnionSDK.sLoginInnerCallback, the same callback the pages use. Then it waits for the game's "loginRsp". Driving the real login activity's widgets would also cover the UI, but it would tie every login-dependent test to layout details.

idCard builds an 18-character number: a fixed region prefix, a birth date exactly the given number of years before today in basic ISO format, a fixed sequence part, and a correct check character. So the holder turns that age today, which is the boundary the real-name tests want. Near midnight, "today" may differ between the test and the code under test, and for a Feb 29 date LocalDate adjusts to Feb 28. I note both but do not handle them.

The new imports (ComponentName, ServiceConnection, IBinder, UserInfo, UnionCallBack, AccountManager, LoginManager, GameActivity, ActivityController, LocalDate, DateTimeFormatter) have to come in with this. The tests that use these helpers should check the following: init reports 0 and stores the server's values, a refused init gives 4, logout keeps the float icon hidden, the exit screen's two buttons give their content codes, and a duplicate registration returns the server's message.